Across the review games and stages, the world handle passed to effect and scene helpers is fetched through an accessor called getWorld2. The name says nothing about which world it returns, and it reads like a numbered leftover. We want every call site to use the clearer, descriptively named accessor for that same world. Behaviour must not change: star effects, fly-to-scoreboard effects and the ready-go countdown should work exactly as before.

In this world class, three places fetch the secondary world through getWorld2. spawnEnvelope hands it to EffectSpawner.spawn so the star flies from the envelope to the scoreboard. createjingcaiEffect builds the vfx_star spine effect with it. The setup path passes it to ReadyGoScene.start2 before the countdown. Each call site only needs the world object, so the fix is a straight rename to getJadeWorld at each spot. The arguments, the 0.7f delayRun before updateScore, and the callbacks all stay as they are.

I am renaming the call sites rather than adding a wrapper alias. Keeping both names would leave two ways to reach the same world, and the ambiguity would come back. That means every caller across the project has to move together: the other review worlds, the auto-play stages, and the qualified form SignFindStage.this.getWorld2. The base class accessor also has to be defined under the new name, which probably lives in a shared base such as BaseReviewWorld and still needs checking. Compiling the whole project is the real test, since any missed caller fails to build. After that, a quick run of one game should confirm the effects still appear and the ready-go countdown still ends the session.